The MingTi screen's click binding looks up three views by ids that do not match its layout: btn_action, view_top_back and iv_clear. Because the lookup is mandatory, a mismatch stops the screen from binding, or leaves buttons dead. The start-writing, back and "more references" controls should each reach widgetClick so users can act on this screen.

Right now MingTiActivity_ViewBinding finds three views with Utils.findRequiredView using R.id.btn_action, R.id.view_top_back and R.id.iv_clear. Each gets a DebouncingOnClickListener that forwards to target.widgetClick. The stored references view2131231073, view2131231636 and view2131231034 exist only so unbind can clear the listeners. findRequiredView throws when an id is missing from the inflated layout. So a stale id either crashes binding or hooks up a view that isn't the real control. The intended controls are probably tv_writing_start, iv_top_back and tv_more_refer, and those are the ids widgetClick likely switches on.

The fix is to point each lookup at the right id and keep the reference fields, the listener code and the unbind cleanup as they are. Adding fields to the target would be more than the job needs. Sibling bindings in other screens need the same correction. I still need to confirm that all three ids exist in the activity's layout and that widgetClick has cases for them. A test should inflate the activity, click each of the three views, and check that the matching action runs without a binding exception.